In the Aarogyamithra ANM referral form, tapping a family member in the card-lookup results list does nothing. The form's member details are never filled, so the user cannot move on to referring that person. Tapping a row should load that member's details into the form.

CardRowClickListener switches on a code that identifies which screen owns the row. It handles case 4 and other codes, but it has no branch for the referral form's member list, so a tap on that list falls through and nothing happens. The form already uses a HealthCardAdapter, and that adapter keeps the hosting context. The simplest route is a new case 3 that casts the adapter's context to AarogyamithraANMReferralForm and passes the tapped app.model.Beneficiary to its fillMemberDetails method. I would rather not add a separate listener class, because the other screens already go through this same switch. The cast assumes code 3 is used only when that form is the host. That still needs checking where the adapter is built.

The card-lookup JSON uses the keys memberName, familyCardNo, relationName and slno. Beneficiary's setters now also fill name, cardNumber, relation and memberId, so the row and the later member lookup see the same values. The test should load a card with two members, tap one, and check that the posted referral carries the details returned for that member, instead of setting the fields by hand.